Every app-from-start test class, such as the login jobs test, repeats the same setup and teardown: a field for the app driver, a @Before that creates it, and an @After that stops it. This boilerplate should live in one place, so that each new test gets the stand-in server started and stopped the same way without copying it.

Today LoginJobsTest keeps a private AppDriver field, builds a new AppDriver in a @Before named startServer, and calls app.stop() in an @After named stopServer. SpineAnimActivityTest, SplashAdTest, MainActivityLinkTest, AppDialogsTest, ChooseSongsTest, EventJobsTest and WorkUploadTest carry the same copy word for word. If the server's lifecycle changes, every copy has to change with it, and one can easily drift. I'll move this into an abstract base class in com.ralnenix.kalaok that holds a protected app field and the same two methods. Each test class then extends it and drops its copy and the org.junit.After and Before imports. A base class suits this better than a JUnit rule, because the test bodies already refer to the field as app, and with a protected field they keep compiling unchanged.

The per-class @RunWith(FreshAppTestRunner.class) and @Config annotations stay on each subclass, since their qualifiers differ: LoginJobsTest uses "w360dp-h640dp-xxhdpi". JUnit runs inherited @Before and @After methods, so the behaviour stays the same. The AppDriver import probably remains in use wherever a body names the type, which still needs a check per file so unused imports don't linger. The existing tests passing unchanged is enough to confirm the move.